Two problems with device I/O. When several requests for the same device arrive at once, the per-device lock check and install are separate steps, so two threads can end up with different lock objects for one device and write or read at the same time. Also, reading from a device whose stream has already ended makes the read fail with an exception instead of returning anything. Concurrent requests to one device should be serialized, and a read that gets no data should answer with an empty response.

The per-device locking in Write, Read and WriteAndRead uses a check-then-put on WRITE_LOCK and READ_LOCK: if the map lacks the device id, a new Object is put, then the code synchronizes on whatever get returns. Between containsKey and put another thread can do the same, and the second put replaces the first lock. A thread already inside synchronized on the first object no longer excludes one that grabs the second. That defeats the lock exactly when it matters. I want a single atomic "install if missing" per id, so putIfAbsent replaces the check-and-put everywhere, including both maps in WriteAndRead. putIfAbsent is only atomic if the maps are concurrent maps, so I still need to check how WRITE_LOCK and READ_LOCK are declared. Synchronizing on get(uid) afterward stays correct as long as nothing removes entries, which I should also confirm.

In Read, the code does one is.read into a 400 KB buffer and builds a String from 0 to nread. At end of stream read returns -1, and new String(b, 0, -1) throws, so the caller gets an error rather than a reply. When nread is not positive I return an empty string instead; otherwise the decoding is unchanged. A single read can still cut a long response short, and I keep the comment describing that so it reads accurately for the new end-of-stream behaviour.

For tests, the valuable check is at the HTTP level: a POST to /read for a device whose stream has ended should answer 200 with an empty body. The lock race is hard to pin down deterministically, so that part rests mostly on the atomic insert.